Several tests check by hand that a link to another site in a web view opens in the external browser instead: the view keeps its page, and a view intent for that link is started. This same block is copied in each test. It should become a single shared check, so every web view is held to the same rule and the tests stay short.

In StatisticsTest and RegisterTest the check has the same five-line shape. It sends the link through the web view client's shouldOverrideUrlLoading. It asserts that the last loaded URL is still the page from before. It then takes the next started activity from the screen and asserts ACTION_VIEW and the parsed Uri. Each test passes its own remembered page (next, url) and its own screen (group, register). Host already holds shared test helpers, so the check belongs there as a static method taking the web view, the activity and the link.

Rather than take the expected page as a parameter, the helper reads getLastLoadedUrl before following the link. This way callers don't have to track it, and the "stays on its page" check still means the same thing. Host probably has Intent imported and a static shadowOf. I use fully qualified names for WebView, Activity, Uri and Assert so I don't have to touch the imports. The callers drop their now-unused Uri imports, and StatisticsTest drops its Intent import too. RegisterTest keeps its separate check that a link on the server stays in the view. StatisticsTest keeps its progress-visibility assertion after the call.